The pager coroutine bodies, such as RetryCoroutine, are built on a project-local suspend base class and a local result-unwrapping helper, not on the Kotlin standard library equivalents. The wanted outcome is that they rely on the standard Kotlin coroutine and result types, matching how the rest of the code expects them to behave.

RetryCoroutine extends coroutine.SuspendBlock, implements BinaryFunction, and in invokeSuspend calls app.result.ResultUtils.throwOnFailure on the resume value before asking the fragment's view model to refresh and returning Unit.INSTANCE. The sibling pager coroutines (ClearErrorCoroutine, ClearStateCoroutine, ClearPendingCoroutine, AuthStateCoroutine, EmptyStateCollector, AssignmentTourCoroutine) share that shape. The mapper classes import a coroutine.SuspendLambda. So there are parallel local copies of what kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt already provide. I want to move everything onto the standard types rather than keep the local shims, so that the coroutine machinery recognises these bodies.

I change only the base class and the throwOnFailure call here. The refresh behaviour and the Unit return stay the same. Every class in the package has to move together. Whether SuspendBlock and ResultUtils have other callers still needs a check before they are deleted. The constructor and create/invoke overrides probably need a look too, to confirm their super calls fit SuspendLambda's signatures. A test should pin two things. A failed resume result rethrows and refresh is never called. A successful resume calls refresh exactly once.